In UploadTask.canUpload, the tag field is first copied into a throwaway local named str, and every later check and debug log uses that alias. This adds noise and hides which tag is being logged. The method should refer to the tag directly and keep its behaviour unchanged.

Right now canUpload copies tag into a local str. It passes str to CommonUtil.shouldSkip and to each of the three Logger2.debug calls. Those calls sit on the skip branch, the no-network branch and the empty-event-store branch. The alias does nothing useful. It only makes the reader trace str back to tag. The same pattern is being cleaned up elsewhere in this pass: ConfigFetcher.requestConfig and the StringBuilder-plus-local-tag blocks in ConfigManager. Keeping UploadTask in line with them matters more than the few characters saved.

I'll drop the local and use tag in all four places. One thing needs care: tag must be a field whose value can't change partway through the method. If it could change, reading it four times might not match a single snapshot. A static tag used as a log label is probably final, but I'll confirm that.

The return values and branch order stay exactly as they are. The encoded message strings stay as they are too. A test should pin down the three false paths and the true path when getEventCount is nonzero.